When a batch or sheet save only deletes something, such as a batch element or a link between a sheet action and its target, the stored edit info does not appear to move forward. An open tab that reloads when it sees a newer edit id would then keep showing stale content. Any save, including a deletion-only one, should advance the edit id so that other views notice it.

The test in this file currently reloads a batch, checks its element count and next start date, then moves on to the H1/H7 tab keys. Nothing pins down what happens to edit info when a save consists only of deletions. I suspect the save path bumps the edit id only when rows are inserted or updated, so a save that does nothing but delete leaves the edit id where it was. Tabs that reload on a newer id therefore miss the change. The save code itself, probably shared by the batch and sheet models, needs a look and a fix so that any content change records a new edit. A simpler approach of always bumping on every save call would also mark saves that change nothing, which I'd rather avoid.

For the test I take `EditInfoLoader` as a bean and read the batch's current edit id. Then I reload the batch with a lock, delete its first element, and save through `saveBatchWithContentCommitAndSetNextStartDate`. The check is that the new id is strictly greater than the old one. It sits after the existing reload checks, so the batch already has elements. The sheet test gets a matching check for removing a link via `lastSheetEditId`.